When a call is terminated before video playback has started, the video call screen stays open. The terminate broadcast is ignored because it only closes the screen once playback is running, so the user is left on a dead call screen. A terminate broadcast for this device should close the screen whether or not playback has begun.

In `CallEventReceiver`, the callTerminated branch logs an error if `sidTemp` or `activity.callId` is empty. Otherwise it calls `activity.finish()` only when `activity.deviceUid` equals the broadcast's uid and `activity.pendingHangup` is true. That flag is set only in the `videoplay_status_playing` branch, so a termination that arrives while the call is still ringing or connecting falls through and does nothing. The fix is to drop the `pendingHangup` condition from that check, so a uid match alone finishes the activity. I keep the flag itself because the playing branch still sets it. I'll update both comments to match.

Edge cases: a terminate broadcast with a different uid must still be ignored. The null-sid and null-callId paths must still log rather than finish. A test should send a callTerminated broadcast with a matching uid before any playing event and assert the activity finishes. It should also check that a mismatched uid doesn't finish the activity.